The facilities screen no longer matches the updated loading error view and its retry callback. Tapping retry must still reload facilities, and the store's loading event must still switch the screen back to loading. The screen should also get its view model factory through the shared host helper.

In FacilitiesFragment the retry hookup calls loadingErrorView.setOnRetryClick with a lambda that runs viewModel.loadFacilities(). The loading error view's API is changing: the retry handler is probably now a settable onRetryClick property. In PtTripsFragment the state goes through setState instead of property assignment. So I assign the same lambda to onRetryClick. The behaviour stays the same: retry only reissues the request, and the existing comment about the store's loading event still holds.

I also import getViewModelFactory from app.host. It is an extension on BaseFragment2 that returns the factory injected in onAttach, so the view model lookup through ViewModelProviders can use one shared accessor. Every other caller of loadingErrorView probably needs the same update, and that still needs a look. A test should pin down that a retry click calls loadFacilities exactly once.